The TaskListTest login helper reaches into AppContext by reflection and overwrites a private static field named "instance" before each login. That ties the tests to AppContext's internals and breaks them whenever that field changes. Login in these tests should reset only the state that really outlives a test: ControllerManager's static screens.

Today `login` clears ControllerManager, then uses `ReflectionHelpers.setStaticField` to point `AppContext.instance` at `RuntimeEnvironment.getApplication()`, and only then calls `AppTestSupport.login`. The doc comment explains why: AppContext keeps its first instance in a static field that outlives the test that created it. As I understand AppContext now, it probably no longer holds that cached instance. If so, the reflective write is dead at best, and at worst it fails because there is no field by that name. I still need to check AppContext to confirm this before I drop the reset.

If the check holds up, I remove the reflection call along with the imports that only it used: AppContext, RuntimeEnvironment and ReflectionHelpers. I keep `ControllerManager.getInstance().clear()` and reword the comment so it names only ControllerManager's static screens. Replacing the reflection with some other way of resetting AppContext would keep the tests tied to an internal detail that no longer matters. The existing TaskListTest cases should still pass when run together in one JVM, so that no state leaks from one test to the next.